On the AI "more features" screen, the loader's step messages are scheduled to appear at 0, 5500 and 11000 ms and nothing ever cancels them. If the user leaves the screen or rotates the device, the later steps still run against an activity that is already gone. They should stop when the screen is destroyed. Separately, the creation type whose error state uses the "#FFF2FE" status bar shows the notes prompt ("select course to create notes") instead of the prompt for creating a video. It should show the video prompt.

The loader code posts three delayed runnables with a bare Handler(), one for each index 0 to 2 of loadingSteps, at it × 5500 ms. Each one writes loadingSteps[it] into binding.tvLoaderText. The existing comment already admits that these still fire after a result has hidden the loader. That part is harmless. What is not harmless is that after onDestroy they keep a reference to the destroyed activity and its binding for up to 11 seconds. The no-argument Handler() constructor is also deprecated, because it silently takes whichever looper the calling thread has.

I'll hold a single Handler on Looper.getMainLooper() as a field, post all three steps through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Keeping the per-runnable references and removing them one by one would also work. A dedicated handler is simpler, though, and clearing it with a null token removes everything it owns. I won't cancel the steps when a result arrives. Text changing on a hidden view is acceptable, and the comment should say that only the pending ones are dropped on destroy.

The error-title fix is a wrong string resource in one branch of the create-type switch. It should be select_course_to_create_video. The course bottom sheet is also being made recreatable from its arguments. Its test now recreates AiMoreFeatureActivity, so the activity's destroy path actually runs under that test. A test should confirm that recreating the activity after starting the loader raises nothing once the main looper is idled past 11000 ms.